The logging code and its tests refer to classes and members by opaque short names such as a63, a63.b and a63.c, so nobody can tell that this is the Timber forest of planted trees. They should use descriptive names, so the startup logging and its tests are readable and maintainable.

MainActivityTest checks that the launcher screen shows the hate_or_rate title and that the logging forest is not empty. The forest is static and each test's Application plants one more tree, so the test can only require that it is non-empty and that the list and its array snapshot agree in size. It currently reads these as a63.b and a63.c. LoggerInitializer implements v21 with the methods a() and b(), builds an hb2(0), and compares it against a63.a. None of these names says what it is.

I'm renaming the forest class to TimberForest, with the fields INSTANCE, trees and treeArray, and the tree class to DebugTree. The initializer interface becomes Initializer, with dependencies() and create(). Because the list and array are read directly, the test must follow the rename, but its assertions stay the same: non-empty, and trees.size() equal to treeArray.length. That equality holds because the initializer rebuilds the snapshot inside the same lock as each add. Every other caller of the old names probably needs the same update, so I should search the whole project for them.